When a "sys_stop" event is handled, the code still uses the old unclear method names on EventBus and AnalyseCore, which no longer match the API the rest of the project uses. The app stop should still broadcast its stop event and queue the page-tree report.

On "sys_stop", the adapter sends a new SysStopEvent through EventBus.getDefault().c(...). It then takes the PageInfoManager singleton. If hasPageData or needReport is set, it clears needReport, collects the page tree into a list and hands a Runnable to AnalyseCore.getInstance().execute(...), which calls reportPageTree(pages, true). Other call sites are moving to EventBus.getDefault().post and register. PageTracker now schedules its session upload with AnalyseCore.getInstance().post. So c(...) and execute(...) are probably left over and need to match that API.

I keep the behaviour the same and swap only the two calls: post for the event and post for the Runnable. The page list is still collected on the calling thread before the Runnable is queued. I should still check that AnalyseCore.post runs tasks the way execute did. A test should cover three things: the event is posted once, needReport is false afterwards, and reportPageTree gets the collected pages with true.